When a PDF export from the export dialog fails, for example because the chosen folder does not exist, nothing tells the user. The error only goes to the console, and the normal completion step still runs as if the file had been saved. This applies to both recipes and shopping lists. The user should get a clear error message naming what could not be saved, and the success path should not run.

Right now `export()` picks the shopping list branch by comparing `title` to "Einkaufsliste". It calls `exportShoppingList` or `exportRecipe`, closes the document and always calls `finishExport()`. Both export methods catch `DocumentException` and `IOException` and only print the message to stderr. The caller can't tell whether anything was written, so a failure looks like a success. I'll make both methods return a boolean and send both catch blocks to one shared helper. That helper shows a `JOptionPane` error dialog on `parent` with the title and the exception text, then returns false. `export()` will call `finishExport()` only when the export reports true. `document.close()` stays unconditional, so the document is still closed on failure. I'm also changing the branch test to `recipe == null`. That says which kind of export this is more directly than matching on a display string. I should still check that `recipe` is null for every shopping-list dialog.

A test should pick a path in a directory that does not exist, such as one under `target/fehlt/`. It should save through the file chooser once for a recipe and once for a shopping list. Each time it should capture the text of the option pane that appears and check that it contains "konnte nicht als PDF gespeichert werden". It should also check that no file was created. The existing test helper needs splitting so that saving and reading the message work without also parsing a PDF.